When an old script file exists, the Cygwin node migrates it to the embedded default location. It points itself at the new location even if the move fails, which leaves it referring to a missing script. Errors during the migration are also swallowed silently. The node should keep its original reference unless the move actually succeeds, and migration problems should be visible.

Right now, when getOldScriptFile() exists, scriptFile is set to defaultScriptURI before anything is attempted. After that the code creates the parent directories of the resolved target and calls oldFile.renameTo. renameTo reports failure by returning false, not by throwing, and that return value is ignored. So a failed rename, for example across filesystems or over locked files, still leaves scriptFile pointing at the new location. The old file stays where it was and the node probably references a script that isn't there. On top of that, the catch block is empty, so any exception from resolve or mkdirs disappears without a trace.

I'll leave the mkdirs call in place, since renameTo cannot create missing directories. I'll assign scriptFile only when renameTo returns true, so a failed move keeps the current reference intact. I'll also print the stack trace in the catch block instead of discarding the exception. A test should cover a rename that fails, for example with an unwritable target, and check that scriptFile is unchanged. A second test should cover a successful move and check that scriptFile equals defaultScriptURI.